The hotel service list screen is out of step with the code around it, so it probably no longer builds. The sort-option click listener writes and calls members on the activity that do not match what the activity declares, or that it keeps private. The keyword calls to the hotel list adapter and the "contact customer service" action in the lower-price dialog also probably use outdated names. The screen should build again with its current behaviour. Tapping a sort option should store the chosen order and re-highlight the options. Search keywords should still reach the list adapter. The lower-price dialog's contact button should check call permission before placing the call.

The activity keeps the sort choice in a private `order` field. A private `updateSortSelection` marks the `SelectView` whose index equals `order` as selected, closes the popup and reloads page 1. The separate click listener for each sort row instead assigns `activity.sortOrder` and calls `activity.applySortSelection`. Neither name matches what the activity has, and the real members are private, so the listener cannot reach them. The listener's comment says the order must be stored before the selection update runs, so the update sees the new value. That order of operations stays as it is.

I'll point the listener at `order` and `updateSortSelection` rather than renaming the activity's members to match the listener. The activity uses `order` throughout for the request parameters, and renaming it would spread the change further. Both members become `internal`, not public. The listener sits in the same module and takes the activity in its constructor, so `internal` is enough and keeps them hidden from other modules.

Both places that pass the keyword to the hotel list adapter call `filterByKeyword`. The railway/keyword popup passes the keyword with `false`, or an empty string with `true`. The URL-building path passes only the keyword with `false`, when the search is not from an address and the keyword is not empty. I'll switch both to `updateKeyword` with the same arguments, which is probably the adapter's current method name. I still need to confirm its signature is (String, Boolean), so the empty-keyword reset keeps working. The lower-price dialog's positive button calls `ContactHelper.callService`. I'll route it through `ContactHelper.checkCallPermission` so the permission is checked first. I should check that this helper places the call once permission is granted, not only requests it.

A test should tap each sort row and check three things: `order` equals that row's index, the tab text shows the option's text, and only that `SelectView` is selected. It should also cover keyword entry and clearing, confirming the adapter receives the keyword with `false` and an empty string with `true`.